MainActivity is hard to read in a few places. The notification-clearing code in the resume path cancels bare numeric ids (1, 2, 3, 4, 6, 7) with a comment saying "Id 5 is not cleared," so a reader cannot tell which notifications are meant. It also casts the results of JSONSerializer.toObject redundantly. Some local names are misleading: a Status named `client`, and a confirmation text named `premium`. I want this tidied so the intent is obvious and stays tied to the ids the messaging service posts under. Behaviour must stay the same.

In the resume path, MainActivity clears posted notifications by calling PushNotification.cancelNotification with the literals 1, 2, 3, 4, 6 and 7. The comment only says that id 5 is skipped. MessagingService already builds its notifications with named ids, for example `.build(this, SERVICE_CANCEL, pendingIntent)`. So the two sides share the id values only by coincidence of numbering, and the meaning lives in the other class.

I want MainActivity to refer to MessagingService.SERVICE_CONFIRM, SERVICE_START, SERVICE_COMPLETE, SERVICE_CANCEL, SERVICE_FINISH and SERVICE_CONTINUE directly. The skipped one is the chat message notification, which should stay posted until the user reads it. I'll rewrite the comment to say that and drop the bare "Id 5". Before doing this I still need to confirm the mapping from each constant to its number, so the set being cancelled doesn't change. I'd keep numeric locals with a comment only if those constants weren't accessible from MainActivity. Referencing the service's own names is better because renumbering in one place can no longer drift from the other.

JSONSerializer.toObject is called with a Class argument, so it probably returns the generic type already. That makes the `(Service)` and `(ChatMessage)` casts noise. I'll remove them here, and also for the chat message in MessagingService. If toObject turns out to return Object, the build will fail loudly rather than silently, so this is low risk. The String cast on getExtras().get(...) still has to stay, because Bundle.get returns Object.

The renames are simple. In the status restore, the Status read from the stored Client becomes `storedStatus`. In the taxi confirmation alert, the string builder named `premium` becomes `confirmationMessage`. The text is still assembled the same way: "Tu solicitud ha sido confirmada por ", then either the PREMIUM or the "el vehículo " branch, then "de placa " plus the plate. The same tidy-up is worth doing nearby: ProfileView and ChangePasswordView switch on raw status codes, which should use SessionApiManager's named constants. LoginView has a few throwaway locals and a `something` variable that should be inlined or renamed. HomeView has an `adapter1`.

For tests, the main thing to pin down is that onResume still cancels exactly the six service notifications and leaves the chat notification alone. I can assert that the set of ids passed to cancelNotification matches the six MessagingService constants, and that the chat notification's id is not among them. The SERVICE_CONFIRM and MESSAGE extras should still deserialize into Service and ChatMessage and be removed from the intent afterwards. The confirmation alert text for premium and non-premium taxis should be unchanged.